The infrared thermometer's stored-settings helper, SPInfraredTemp, is being reshaped. It is now reached through a shared `instance` and read through explicit getter functions such as `getDeviceId()`, `getEMS()` and `isOpenWarmStatus()`. The home screen still reads it the old way, through `getInstance()` and property-style accessors, so the module no longer builds. The home screen needs to read and save the same settings as before: device id, emissivity, auto-shutdown, sampling interval, alarm switch, and the alarm bounds with their unit. Its behaviour must not change at all, because alarms and session throttling depend on these values.

The home fragment touches SPInfraredTemp in four places. initData reads the device id, shutdown time and emissivity, and it deliberately leaves sampling at -1. updataParamet reads the sampling interval, the alarm switch, the stored alarm unit and both alarm bounds. It converts each bound into mTempUnit and truncates it with toInt. The device-status handler writes emissivity, shutdown and the temperature unit when they differ from what the fragment holds, and it calls updataParamet after a unit change. The parameter-response handler writes emissivity, shutdown, alarm unit and the two signed alarm bounds. Every one of these calls goes through `getInstance()`, and the reads use property syntax such as `.deviceId`, `.ems`, `.shutDown` and `.warmH`.

That property syntax works only because Kotlin makes synthetic properties from Java getters. Once SPInfraredTemp exposes a Kotlin `instance` and Kotlin functions named `getX()`, those synthetic properties no longer exist. Kotlin does not turn its own `getX()` functions into properties, so every read has to become an explicit call. The names also change shape. The old `ems` read becomes `getEMS()`, and `isOpenWarmStatus` becomes a function call. The save calls already use function syntax, so for those only the receiver moves to `instance`.

I could add Kotlin properties back onto SPInfraredTemp so the old call sites compile unchanged. I am not doing that. Other code probably calls the getter functions directly: the set fragment, and likely an alarm screen and Java-side tests that read getWarmH and getWarmTempUnit. Two parallel ways to read the same preference would invite drift. Using the functions everywhere keeps one surface.

This is a pure rename at each call site, so I have to be careful that nothing else moves. Sampling still starts at -1 until updataParamet runs. The alarm bounds still pass through BleDataCmdUtils.UnitConversion with the stored warm unit and the current mTempUnit, and they are still truncated toward zero, so 37.8 becomes 37 and -2.5 becomes -2. The order of the five saves in the parameter response stays the same. The sign handling that turns alarmH into a negative value when alarmHSigin is 1 is also untouched. Each save in the status handler still fires only when its value changed, and activityCallback still gets onToActivity(3).

The same migration has to reach InfraredSetFragment, which reads the device id, sampling, shutdown and emissivity. Its initView signature also moves to a nullable View. While I am there, I am guarding setEventEnAble and updataView against running before the tab has a view. Both call requireView(), and the activity can push state into that fragment before the tab is ever shown, which would throw. In that case initView and initData apply the stored state once the view exists. Any other module code that still uses `getInstance()` on SPInfraredTemp needs a look as well.

The tests should pin down the round trip. A connected thermometer's parameter answer should be stored and then reflected on the home screen. A unit change from the device should re-convert the alarm bounds, with truncation. A status update that reaches the settings tab before it is opened should not crash, and the stored emissivity and shutdown should then show up when the tab is opened.